The vaccination session form mishandles owners and dates. In the animal search, each result's subtitle should read "species · owner name", and the panel for the chosen animal should show the owner's name too. Both places read the owner's name from the wrong field, so the owner part stays empty or wrong. The session date and next-date inputs behave like plain text inputs instead of date inputs. Staff need the right owner to confirm they are recording against the correct animal, and proper date entry for the session and the next due date.

Right now the form builds each search-result row from the result's name and species plus the owner's name. It takes that name from `owner.name` and uses null when there is no owner. A null name becomes an empty string, so the subtitle ends up as "species · " with the separator still there. The selected-animal section does the same thing through `selectedOwner.name` and also falls back to "". The owner model probably carries the display name in `fullName`, so reading `name` is what leaves the owner part blank or wrong. The fix is to read `fullName` in both places. Both null fallbacks stay as they are, so an animal without an owner still gets the trailing separator in the search row and an empty owner in the selected view. I am not going to try to tidy up that trailing separator here. The comment says it is expected.

The two date inputs, the session date labelled `requests_date` and the next date labelled `quick_next`, go through `FieldKt.renderInputField`. I want them to go through `FieldKt.DateField` instead. Every argument stays exactly the same: the same values, the same change handlers, the `DateProvider.today()` argument on the session date, and the same trailing masks, 1784 and 1976. That way only the kind of input changes. The next-date field's enabled rule does not change either. It stays editable only while `saving` is false and the "no next" flag held in `endState` is not set.

The rest is about types, not behaviour. The row's select action is built as `AnimalItemLambda` with tag byte 2. I want it to be a `CredentialTask` with the same callback, the same result and the same byte 2, with the callback cast to `ValueCallback`. That class is probably a shared lambda holder that picks its behaviour from the tag byte, so before relying on it I still need to check that tag 2 on it calls the callback with the result. Along the same lines, the "no next" toggle handler passed to `StaffScreenComposables.renderStatusMessage` needs to be cast to `ValueCallback` rather than `fv1`. The seven state holders passed to `SaveLambda` need explicit `MutableValue` casts. I still need to confirm that those signatures expect exactly those types. If they do, the casts only satisfy the compiler, and the remember keys, the `composer.g`/`composer.i` change checks and the `uo0.a` sentinel checks stay as they are.

I considered keeping the separate per-row lambda class. Reusing the shared task type fits the way the other handlers are built, though, and it keeps the select path on one callback interface. I also considered leaving the date fields as text fields with format checks. I decided against that because a dedicated date input with today as its reference is what the form needs.

Other code that depends on this has to line up. The owner model must expose `fullName`, `DateField` has to accept the same parameter list that `renderInputField` took, and the shared task type must take a `ValueCallback`, the result and a byte. Any other screen that reads `owner.name` is probably wrong in the same way and deserves a look.

Tests should check that the search subtitle joins species and `fullName` with " · ". They should check that a missing owner gives "species · " and an empty owner in the selected view. Selecting a row should pass that exact result to the callback. The next-date field should be disabled while saving or while "no next" is set. Saving should still pass all seven state values through.